When an action opens an item's detail (action type 1700), the hosting screen shows nothing, because the screen host does not recognise that action type. The same happens with the picture viewer action (200002), which should show the pictures passed in the intent. Users tapping a recommended item get a blank page. Both actions should open their screens. The item page shows its gallery, price, shop, related items, comments and buy panel, and once the item loads, its title appears in the title bar. This makes shop items browsable and buyable from the app's entries.

BaseActivity builds its content from the intent's ActionItem by checking actionType in a chain of else-ifs. It handles the login view at 1500 and the shop home at 200010 among others, and falls through silently for anything else. An item detail action of type 1700 therefore leaves contentLayout empty. So does the pictures action of type 200002. The title bar is only set by the existing showContent overload, which reads response.header.title and skips it when empty.

I'm adding two branches in the same style as the others, each filling the layout with MATCH_PARENT params. For 1700 I construct the new WeShopDetailPageView with the activity and item; it reads the SourceID and loads its detail itself. For 200002 I reuse AlbumActivity.pictures with the intent's "Pictures" string array. Building a separate activity for pictures would duplicate that. The detail view needs to tell the host when its WsDetail has arrived, so I add a showContent(WsDetail) overload that sets the title from detail.info.title. It mirrors the existing overload, but a loaded item always carries a title, so it has no empty check. I should still confirm that a missing info object can't reach it. Both new types need imports for the view and WsDetail.

The detail view also brings a set of listeners and tasks, such as posting comments off the UI thread via ClickHost. Those live in other files. Here I only need the host wiring. A Robolectric test should open "今日推荐" from the home screen, build BaseActivity from the resulting intent with a chosen sourceId, and assert three things: the first child of contentLayout is a WeShopDetailPageView, its detail eventually loads, and the title bar then shows the item's title. The test should also cover the panel toggle, comment rows and the links out.